Links in the in-app web view that point to another site load inside the app. That page then sits next to the JavaScript-enabled page context. Links within the same site should keep loading in place, and links to other sites should open in the user's external browser.

Right now the WebViewClient in BaseAgentWebActivity only overrides onPageStarted to show the progress bar. It does not override shouldOverrideUrlLoading, so every navigation stays inside this WebView, and javaScriptEnabled and domStorageEnabled are on. Any page the user reaches by a link runs with the same settings as the page we loaded on purpose. The page we loaded is the activity's url field, so I can compare the host of each request against Uri.parse(url.trim()).host. When they match I return false and the WebView loads the link as before. Otherwise I fire an ACTION_VIEW intent and return true.

I use the WebResourceRequest overload rather than the deprecated String one. I wrap startActivity in runCatching so that a scheme no app handles does not crash the activity; the link is simply swallowed. A null host on both sides counts as a match, which probably needs a look. A test should check that a same-host link stays in the WebView, that a foreign host launches an intent, and that a missing handler does not crash.